The query path of the DataShareService content provider is hard to follow. Its parameters and locals have generic names like strArr, str2 and objArr, so a reader cannot tell the projection from the selection arguments, or the requested column from the row being filled. The code already carries comments explaining the rules, but the names fight them. I want the query override and the helper that builds the row to use names that say what each value is, in the usual ContentProvider terms. Behaviour must not change at all: the same callers get the same cursor for the same input.

Right now `query` takes five parameters named `uri`, `strArr`, `str`, `strArr2` and `str2`. It returns null unless the uri is non-null, the first array is non-null, and `contentUri` equals `uri.toString()` exactly. Otherwise it hands that first array to `queryUserData`. The helper checks `isSsoEnabled()` and `isCallerAllowed()`, builds a `MatrixCursor` over the array, and fills an `objArr` of the same length. It walks the array with a `str` local, switches on `str.hashCode()` and re-checks `equals` in each case. The logic matches the comments above it. The names are what make it hard to read: `str` means the selection in one method and the current column name in the other, and `objArr` says nothing about holding the single result row.

This is purely a readability problem. The framework contract already gives the arguments meaning: projection, selection, selectionArgs and sortOrder. Using those names lets the existing comment, which says selection, arguments and sort order are ignored, line up with parameters that visibly go unused. In the helper I'll call the array `columns`, the current element `column`, and the output `row`, since it is the one row the cursor receives.

I'm keeping this to renames and not restructuring. The hash switch could become a map from column name to preference key, and the `StringBuilder` for `user_id` could be simplified. Both would change how the code runs, even if they look the same to callers, and they deserve their own review. Keeping the scope to identifiers lets a reviewer check each case by eye: the hash constants, the preference keys, the default values and the `break` structure all stay exactly as they are. `row` keeps its declared type `Object[]` and is still created as a `String[]`.

The edge cases must behave the same after the renames. A null uri or a null projection still returns null. A uri string that differs in any way still returns null. A requested column name that doesn't match any case leaves a null cell. A repeated name fills each of its positions. A missing `user_id` still comes back as "0". Parameter names are not part of a Java override's signature, so changing them in `query` doesn't affect how it overrides the `ContentProvider` method. `queryUserData` is private, so its parameter name matters to nobody else. Nothing outside this file needs to change.

A test should pin down behaviour, not names, so it can run before and after as a regression check. It should cover: a matching uri with a mixed projection that includes an unknown column and a duplicate, checking cell order and the null cell; a null projection returning null; a near-match uri returning null; and an unset `user_id` reading as "0". It should also check that passing a selection, selection args or a sort order doesn't change the result.